The user's own image message binding, and probably other message layouts, bind a touch listener, a message tag and a highlight background through BindingAdapters. BindingAdapters has no entry points for these. Chat message views should get tap, double-tap and long-press handling, the message tag and the highlight animation through BindingAdapters, the same way they already get the other message attributes.

BindingAdapters holds plain static adapters such as setStartDrawable, but it has nothing for message touch, tagging or highlighting. ChatBindingAdapters already implements setTouchListener, setMessageTag and setMessageHighlight. The generated message bindings, including the one being renamed to SelfImageMessageBinding, probably call these through BindingAdapters, so they have no target to reach. I'll add three thin static methods that delegate directly to ChatBindingAdapters and copy the logic nowhere. That keeps one implementation of the highlight animation and the touch handling.

The name setOnLongClick is misleading because the listener gets taps and double taps too. The bindings likely call it by that name, so I'll keep it and explain the behaviour in a comment. setHighlightBackground passes its eight arguments through in the same order, including the nullable highlightDrawable, and the tagId Integer may be null. Those null cases are handled in ChatBindingAdapters, which still needs a look. A test should check that each adapter forwards its arguments unchanged, and that a bound message view reacts to a long press and highlights.